The deal-info tests cover ordinary deals: winnable, random, the preview. They do not cover a deal opened from match play. So nothing checks that, once a user starts a match board, the game screen still shows the deal-info indicator, or that tapping the game title brings up the match-specific popup. That popup should show the deal number and the name of the player who dealt the match. A regression there would go unnoticed, so we want a test that starts a match board the way a user would and checks what the popup shows.

The existing deal-info tests in DealTest start the main activity, set up a deal, tap the title, and check which fragment shows up under the "popup" tag. Then they compare its text, as the random-deal case does for RandomDeal. Nothing covers the match-play path, where the deal comes from a match the user has joined and not from the normal deal flow. That path goes through MatchBoardsActivity, so a plain tap on the titlebar in the main activity is not enough to reach it.

I want the test to follow the user's route closely. Match play has to be on through the "prefMatchPlayEnabled" preference. "prefDealPreview" should be off so the preview does not get in the way. I also need a match to exist, so I build a MatchDetails with a length, the game name "KlondikeDeal1", the current deck's signature, and empty strings for the intro and win lines. Then I run a MatchPlayCreateMatch through RunnableHelper.runSafely with a SimpleHttpListener. I could put a match straight into some cache, but going through the create request keeps the test honest about how a match really comes to exist. It also lets me read back the server-filled fields, dealId and dealerUserName, through getMatch(). I still need to confirm that the test base's HTTP handling serves this request.

Tapping titlebarMatch starts MatchBoardsActivity. Robolectric does not launch it for me, so I take the next started intent from shadowOf(activity) and build the activity myself with Robolectric.buildActivity(...).setup(). In its my_matches list I get the first row from the adapter and click its match_start_play button. Fetching the row view from the adapter, rather than from the laid-out list, avoids depending on whether the list has measured its children. After settling, gamemodeDealInfo on the main activity should be visible.

The assertions pin down three things. The popup fragment must be a MatchPlayDeal. deal_text must equal " Deal #" followed by the match's dealId, and that includes the leading space. match_text must contain the dealer's user name, with the full text as the failure message so a mismatch is easy to read. Checking with contains on match_text leaves the wording around the name free to change. I add imports for shadowOf, ListView, Robolectric and the match classes.